The transfer-in screen, like several sibling activities, sizes its left panel through a screen utility that duplicates another helper in the utils package. We want every one of these screens to use one shared screen helper, so duplicated width logic stops drifting apart.

Today TransferInAty imports ScreenUtil and, in setLeftWidth, asks ScreenUtil.getScreenWidth for the width. It then builds RelativeLayout.LayoutParams at that width with MATCH_PARENT height and applies them to linLeft. TransferOutAty, PurchaseReceiveAty, AdjustPriceAty, BreakageAty and BatchCheckStockAty follow the same pattern. I am moving all of them onto ScreenUtils.getScreenWidth, which is probably the helper the rest of the project already relies on. Only the import and the one call site change in each file. The layout params and how they are applied stay as they are.

The delicate cases are FastCheckStockAty and PreinstallItemActivity. They call ScreenUtil.getLeftWidth, and ScreenUtils offers no such method, so they will use getScreenWidth too. I still need to check whether getLeftWidth returned a different value. If it did, those two left panels change size. Once no caller remains, ScreenUtil can probably be deleted. A check should confirm each setLeftWidth makes linLeft exactly the screen width.